The config-file code in FileUtil names its variables misleadingly. `file` holds the aspen directory, and `fileDir` holds the config.properties file itself. This makes the save and read paths harder to follow. The names should say what each object is, and behaviour should stay exactly the same.

In the save path, FileUtil builds a File for the "/aspen/" directory under sdCardDir and calls it `file`, creating it with mkdirs if it is missing. It then builds a File for the full config.properties path and calls it `fileDir`, creating it with createNewFile when the directory exists and the file does not. The read path reuses `fileDir` for the properties file and returns null when it doesn't exist. The names are effectively swapped, which invites mistakes such as calling mkdirs on the properties file. I'll rename the directory to `dir` and the properties file to `configFile` in both places.

This is a rename only. The conditions, the path strings, the mkdirs and createNewFile calls, and the null return all stay as they are, so no other file needs to change. There is little to pin down in a test. One check is that saving still creates the aspen directory and config.properties. Another is that reading still returns null when the file is absent.